The promotion test helpers in the addact package are set up only for the package-purchase test. More promotion screens now need Robolectric coverage: limited-time discounts and bundle offers, with their lists, state tabs, delete confirmations, add and edit forms, and goods pickers. With today's helpers, each new test would repeat the same TextView casts, the same waiting calls to ServerTestSupport, and the same intent plumbing. The shared helpers should cover those screens so that each test reads as the steps a user takes. The existing package-purchase test should keep passing, written in the same style as the new tests.

Right now PromotionPackagesTest calls helpers in three ways. It imports `tap` statically, qualifies `Screens.next` and `Screens.type`, calls `ServerTestSupport.idleUntil` directly, and casts `R.id.title_name` to a TextView to read its text. `Screens.open` takes a class and an Intent. The new TimeLimitDiscountsTest and BundlesTest need much more: rows, tabs, dialog answers, reading text, waiting, and looking up an activity on the server. So I am growing Screens into the single place these live, with an `until` wrapper around `idleUntil`, a `text` reader, and friends. I am narrowing `open` to the common case of a class with an empty Intent.

That narrowing hits this test. `anEmptyQuantityIsRefusedAndNothingIsBought` needs the `type` = 7 extra, and no other caller besides `next` and `pick` uses an intent-taking open. Keeping an overload just for that one case isn't worth it, so I inline `Robolectric.buildActivity(...).setup().get()` there, the same way `next` and `pick` now build their activities. For the rest of the file I switch to wildcard static imports of Screens and Assert, so it matches the new tests. I drop the TextView import and the bare `Screens.` prefixes, and I replace the direct `idleUntil` with `until`.

Inside `next`, started intents can come without a component. I now guard against a null component instead of crashing while passing over earlier screens. The behaviour this test pins down must stay the same: the expired-package toast, the title text, that buying 3 finishes the screen with a toast starting with "购买成功", that the quota end moves past 89 days out, that a second tap reaches YouHuiTCActListActivity, and that an empty quantity is refused without buying anything.